The one-way flight details controller calls the fragment manager and its CompositeDisposable through short, unclear method names that do not match the documented AndroidX and RxJava APIs. The code is hard to read, and may not build against the real libraries. Tapping the baggage and cancellation row should still open the policy dialog through standard, readable calls.

Today `openBagNCancelPolicyPage` builds a `FlightsBaggageNCancellationFragment`. When the activity is an `AppCompatActivity`, it calls `r()` on the support fragment manager, then `k(dialogFragment, TAG_FRAGMENT_BAG_N_CANCEL)`, then `q()`. `setBaggageAndCancellationClick` registers the click stream on `rlBaggageNPolicy` with `compositeDisposable.c(...)`. The fragment manager's public API has `beginTransaction()`, and a transaction has `add(Fragment, String)` for tag-only fragments. `CompositeDisposable` has `add(Disposable)`. I map the calls to those names, the same way the neighbouring controllers are being converted.

I keep the existing flow: the `instanceof` guard, the tag, and the subscribe with `Logger.logException(FlightDetailsController.TAG, ...)` on error. I could switch to `dialogFragment.show(...)` as the listing screen does, but that would change behaviour beyond a rename. The trailing `q()` still needs a look, because it is unclear whether it means a normal or a state-loss-tolerant commit. A test should check that a click adds the fragment under `TAG_FRAGMENT_BAG_N_CANCEL`, and that the subscription sits in `compositeDisposable` so it is disposed with it.